On the registration page the picture verification code never really changes. Tapping the image, or letting the SMS countdown run out, seems to reload it, but the same old picture stays on screen. The server treats a picture code as spent once it has been used, even if it was typed wrong. So after one failed attempt, or after a code has been sent, the user sees a code that the server no longer accepts and cannot request another SMS code. Tapping the image and the end of the countdown should each show a fresh code that works.

RegisterPageActivity loads the picture code in three places: on start, in the click handler for R.id.img_authcode, and in the countdown timer's finish callback. There it also clears the SMS and picture code fields and resets tv_seconds. All three call ImageLoader.displayImage with the same getUserVerifyimageUrl() and ImageLoaderConfigs.displayImageOptions. Since the URL never changes, the loader probably serves the earlier image from its cache and never asks the server again. Meanwhile the server has already issued a new code, or has retired the old one after it was used. The picture and the server's code then stop matching.

I could add a changing query parameter to the URL on each reload. But getUserVerifyimageUrl() is shared, and the tests read it to match the captcha id the server handed out. A changing URL would break that matching and spread into other screens. It is simpler to leave the URL alone and load this image with a display options set that skips caching. I plan to use displayImageOptionsRoundCenterVerifyimage5 for that, and it still needs a look to confirm it really disables both memory and disk caching. Its name also suggests rounded, centred display, so I should check the image still looks right. All three call sites must switch, including the first load on start. Otherwise the cached first image would still be shown on later loads. Other screens that show a verify image probably have the same problem and are worth checking.

The test should go through the real page flow. It types a phone number, enters a wrong picture code, and expects "图形验证码错误" when tapping tv_seconds. It then taps img_authcode and reads the code the server issued for the image the page actually fetched, without fetching one itself. That code should send the SMS with no error toast. Next it waits until tv_seconds is disabled and advances the main looper by 61 seconds, past the countdown. After that it checks that tv_seconds is enabled again, and that the freshly shown code is accepted once more.